The gesture recognition mode settings screen still asks the old `NetworkUtils` helper whether the device is offline. Other screens, such as the top-image/bottom-button widget, are moving their offline check to the shared `app.util2.NetworkUtils2` helper. This screen should use the same check, so every screen agrees on what "no network" means.

In `GestureRecognitionModeFragment`, the save path first calls `showLoading()`. It then asks `NetworkUtils.getNetworkType(context)`, and if that returns 0 it shows the `common_network_exception` toast. The toast is only a warning. The save still goes ahead, and its own failure path closes the loading dialog. The binder for the top-image/bottom-button widget is switching its own check from `ErrorUtils` to `NetworkUtils2.getNetworkType`. I'm moving this fragment to that same helper so the offline check isn't spread across several utility classes.

The change is only the import and the one call. The argument, the test against 0, the toast and the fact that it doesn't block the save all stay as they are. I'm not turning this into an early return like the binder has, because that would change what the screen does, not just where the check comes from. I still need to confirm that `NetworkUtils2.getNetworkType` takes a `Context` that may be null (this code passes `context`) and returns 0 for no connection in the same way. A test should pin down that with no connectivity the toast appears and the save is still attempted.